The hash and string helpers are split across two utility classes, HashUtils and HashUtils2. Data classes such as LapTimingState, KartingSettings, RaceState and SpanStyle, along with several toString implementations, call into HashUtils2 for hash steps like mixLong, mixBoolean, combine and addLongHash, and for string-closing helpers. Having two near-duplicate homes for the same small helpers is confusing. Every caller should use one consolidated HashUtils class, and the hash values they produce must stay exactly the same.

In LapTimingState.hashCode, HashUtils2.mixInt, mixBoolean and mixLong fold lapNumber, armed and liveLapElapsedMs into the 31-multiplier chain. Later, mixLong folds in sessionElapsedMs after speedKmh. Most of the other fields are added inline with null checks, and FloatHashUtils.mixString is used for deltaLabel. I am moving the helpers into HashUtils, which already holds indexOf-style and packRange utilities. HashUtils now has mixBoolean as (result + Boolean.hashCode(value)) * factor, with the same (result, factor, value) argument order that the calls here use. So each call in LapTimingState only needs its class qualifier changed. The arguments and nesting stay the same. I could keep HashUtils2 around as a forwarding shim, but that keeps the duplication I want gone.

HashUtils also needs mixInt and mixLong with the argument orders the calls use: mixInt takes (value, result, factor) and mixLong takes (result, factor, value). I still need to check that both exist there with the same semantics, because a different order or formula would silently change hashes. FloatHashUtils stays as it is. Every other caller, including KartingSettings, RaceState, SpanStyle and the toString helpers, has to be switched in the same change. After that, a search for remaining HashUtils2 references has to come up empty. A test should take a fixed LapTimingState, including null optional fields, and pin its hashCode to the value computed before the move. It should also confirm that equal instances still hash equally.